The favourites screens still use our own status-bar helper and our own activity injector. Other screens use differently packaged copies of the same wrappers, so the screens behave inconsistently. The cinema favourites list should use the standard Dagger Android injection and the common status-bar library, with a translucent, light-mode status bar. It should also keep up with the renamed cinema view callbacks, so the project builds and behaves as before.

Right now FavoriteCinemasActivity injects itself in preCreate through ActivityInjector from injection.support. In initViews it calls attachPresenter, then styles the status bar with StatusBarHelper.setTranslucent and applyStatusBarStyle, and then builds the list and loads cinemas. Other screens import the same helpers from di.android and lib.statusbar, so the wrapper layer is fragmented. I'm switching this screen to AndroidInjection.inject and to StatusBarUtil.setTranslucentForImageView with setLightMode. That matches what FavoriteMoviesActivity, BookingVoucherActivity and CSStoreActivity are getting. It's cheaper than repairing a third copy of the wrapper. applyStatusBarStyle probably amounted to light mode, but I should check the icons still read against the header. AndroidInjection also needs this activity bound in a Dagger Android module, and that still needs a look.

The view callbacks onLoginRequired and onRetry have to become onTokenExpired and onAllRequestsCompleted. The overrides would no longer compile against the presenter's view interface otherwise. Their bodies stay as they are. Token expiry dismisses loading, clears the login state and starts LoginActivity for result with request code 1. The other callback calls loadCinemas. One edge case: if the presenter fires onAllRequestsCompleted after every load, this reload could loop, so I'll confirm when it is sent. Tests should pin down both: expiry launches login with code 1 after clearing state, and the completion callback triggers exactly one reload.